In GestureTouchListener, the parameter of onVideoSpeed is called "eslapse". The name is misspelled and also misleading, since the value is a scroll distance, not an elapsed time. Anyone reading the seek-by-swipe logic can misread what the sign means. It should be named for what it holds, with no change in behaviour.

onVideoSpeed receives a float that the method's own comment describes as the scroll's distanceX. A positive value means the finger moves left, which steps back one second through MediaController.setSeekSeconds. A negative value steps forward one second, and zero does nothing. The parameter name "eslapse" points to time, which hides that meaning. I am renaming it to "distance" inside the method, covering the signature and both comparisons. The comparisons stay exactly as strict as they are now (greater than zero, less than zero), so the branching is unchanged.

Java parameter names are not part of the override contract, so the CommonGestures.TouchListener interface compiles either way. Still, its declaration probably uses the same misspelling, and I want to check and align it so the two read consistently. Any callers pass the argument by position and need no change. I also want to look for Javadoc @param tags elsewhere that still say "eslapse". No new test is needed for a pure rename. An existing test, if there is one, should still show that a positive distance lowers the seek seconds by one, a negative distance raises them by one, and zero leaves them alone.